The checkout contract screen calls AndroidX, Google Pay and Play Services APIs through short, unclear method names, such as single letters, instead of their documented names. This makes the code very hard to read and review. It also probably fails to build against the published libraries we depend on. The goal is for every such call to use the library's real public method. Behaviour must stay exactly the same: colours, drawables, LiveData updates, Google Pay button styling, back-stack handling, the slide transition and the payments dialog. This keeps the fragment maintainable and buildable.

The fragment works, but many of its library calls use opaque names. Colours come from `ResourcesCompat.d(...)` and the plan-title backgrounds come from `ResourcesCompat.f(...)`. The `combined` mediator gets its new `CombinedResponse` through `combined.o(comb)`. The Google Pay button builder chains `.c(1).d(1).e(16)`, and the ready-to-pay task is checked with `result.o()`. The payment JSON is read with `paymentData.n()`. Fragment navigation goes through `q()`, `g(...)`, `q(...)`, `h()`, `i1()` and `l1(null, 1)`. The slide transition uses `i0(300L)` and `c(view)`, and the number-of-payments dialog is built with `j`, `p`, `l`, `s` and `v`. None of these say what they do, and they probably do not resolve against the library versions declared for the project.

The cause is simply that these call sites never use the public API names. So the fix is to map each call to the documented method with the same signature and meaning, and to leave every argument alone. Judging by the argument types and context, the mapping is as follows. `ResourcesCompat.d` is `getColor` and `f` is `getDrawable`. `o(comb)` on the mediator is `setValue`. The builder calls are `setButtonTheme`, `setButtonType` and `setCornerRadius`. `Task.o()` is `isSuccessful()` and `PaymentData.n()` is `toJson()`. `q()` is `beginTransaction()`, followed by `addToBackStack`, `replace` and `commit`. `i1()` is `popBackStack()` and `l1(null, 1)` is `popBackStack(null, 1)`. The transition calls are `setDuration` and `addTarget`. On the dialog builder the calls are `setNegativeButton`, `setPositiveButton`, `setOnCancelListener`, `setTitle` and `show`.

The code offers some nearby alternatives, and I want to avoid them. On the mediator I use `setValue`, not `postValue`. The current updates run synchronously and later code reads `combined.getValue()` right away, so a posted value would change the ordering. I keep `commit()` and `popBackStack()` asynchronous rather than switching to `commitNow` or `popBackStackImmediate`, because that would change when the transaction lands. In `popBackStack(null, 1)` I keep the integer literal as it is. It is the inclusive flag, and swapping it for a constant is optional; changing the value would alter how far the stack unwinds. The Google Pay theme and type stay `1` and the corner radius stays `16`.

There are a few edge cases to watch. `ResourcesCompat.getColor` and `getDrawable` take the theme as their last argument. The colour calls pass `null` and the drawable calls pass `getContext().getTheme()`, and I keep both exactly as they are so theme-dependent resources resolve the same way. In `onIsReadyToPayResult`, `getResult()` should still only be read after the success check. On the dialog builder, the order of the chained setters does not matter, but `show()` has to stay last.

The remaining call sites in the file that use similar short names probably need a look too. The unchanged `u1.PredefinedContractEntity` import is a separate concern and I am leaving it as is. Since the public names match the libraries' own signatures, I expect no other files to need changes.

For verification, the first thing to pin down is that the module compiles against the declared dependencies. After that, tests should check the following. The start-date text turns red only on the existing "today" condition. The plan-title background toggles with `isReadyToBuy()`. Confirming the Mivra error dialog pops the back stack inclusively, and a newer `updatedAt` pops once. Adding a card pushes `AddCreditCardFragment` under the `addCreditCard` back-stack name. The payments dialog shows the right title and buttons, and the Google Pay button keeps its theme, type and corner radius.